ModelSource is moving to two type parameters, result first and requestable second, so every caller must be written the same way. This model class still builds its sources with a single type argument and no longer compiles. Its four factory methods, including the ones producing OtherInfoBean, OfflineMatterUserBean and ResultBean, need to spell out both types. Behaviour must not change: same parsing, same validity checks, same server calls.

Each factory method here builds a parse function, wraps it in a new ModelSource with only the result type, passes context, serverOption, the ServerInterface value and parseFun, then chains setIsDataValidFun. That fit the old single-parameter ModelSource. FoaDataManager currently puts the requestable type before the result type, which clashes with the one-argument callers. The project is settling on one order, result then requestable, so a one-argument form like ModelSource<OtherInfoBean> is now the wrong arity and fails to compile.

I'll name HttpRequestable as the second argument in all four places and add its import. That matches how PrehandoverItemDataModel, FoaRecordDataModel and DefectDataModel are being updated. I could use the diamond and let the compiler infer the types. But these constructions are chained straight into setIsDataValidFun with no target variable. Inference would then take the static type of ServerInterface, which is probably narrower than HttpRequestable and might not match what callers expect back. Writing the type out is predictable and consistent with the other models.

The case to check is the declared type of ServerInterface in each method. It must be assignable to HttpRequestable, or the explicit argument won't type-check. I also need to confirm the methods' return types agree with the new two-argument form. The parse functions and validity callbacks stay as they are. A compile of the module is the main proof. A test worth having builds one of these sources and checks that a null or invalid bean is still rejected by the validity function, just as before.